In the path-node listener, a switch statement with only one case (MOVIE) is hard to read and likely draws style warnings. The MOVIE-only handling should read as a plain conditional, and node handling must not change: only MOVIE nodes get an indexing client.

Right now onPathNodeAdded switches on ScreenType.valueOf(node.getType()) with a single braced MOVIE case. That case builds an AppIndexingPathNodeClient, stores it in clientsByPathNode and registers it on the node. Every other screen type falls through and nothing happens. A switch with one branch, an inner block and a stray blank line hides a simple condition. I could add an empty default to quiet the warning, but that keeps the clutter. A direct equality check against ScreenType.MOVIE says exactly what the code means. Enum constants are singletons, so == is the right comparison.

The conversion keeps behavior the same. valueOf is still called on every node type, so a type string that names no ScreenType constant still throws, as the existing comment warns. I am not changing that here, and it probably deserves its own look. A test should pin down two things. A MOVIE node ends up with one registered client that is also recorded in clientsByPathNode. A node of another valid ScreenType gets no client and no map entry.